Shader-pack effects meant to follow a face cannot do so today. The pipeline takes face landmarks for each frame, but no filter ever gets them, so a shader has no way to learn where the face or eyes are. A pack should be able to declare in its params that it follows faces, with the "face" key. Its shader should then get the first face's center and both eyes as points in texture space, or a neutral value when no face is found. This is what lets face-tracking effects, such as face lift, actually line up with the face.

Right now BaseFilter.draw binds the input texture, sets uTime and uOrientation, calls onDraw and draws the quad. Nothing about faces reaches the filter, even though BaseFilter already has a needFace flag. CameraResult.feedLandmarks stores the latest landmarks with their frame size, but renderFrame never passes them on. So a shader in a pack has no data to work with, however it is written.

My plan is to have the pipeline push the landmarks and their frame size into each filter just before it draws, through a setter on BaseFilter. When needFace is set, draw itself will upload three vec2 uniforms: uFaceCenter, uLeftEye and uRightEye, taken from indices 0, 1 and 2 of the first face. I am putting this in the base class, not in ShaderFilter.onDraw, so any filter that sets needFace gets the same names and the same coordinate mapping without copying code. The class doc will list the new uniforms next to the existing ones so shader authors know what exists. ShaderParams gets a needFace field, ParamsParser reads it from "face" with a default of false, and ShaderFilter copies it into needFace. Packs without the key behave as before.

The coordinate system needs care. Landmarks are in a landmarkWidth by landmarkHeight view with y pointing down, and texture coordinates have y pointing up. So I will divide by the view size and flip y with 1 minus y over height. The many guards matter. The uniform may not be declared, in which case its location is negative. Landmarks may be null before the first detection, or an empty array. The first face may have fewer than three points. The size may be zero or negative. In every one of these cases I skip the upload and leave the uniform as it is. A point at exactly (0,0) probably means the detector did not find a face, so for that I upload (0,0) on purpose rather than the flipped (0,1), so a shader can test for "no face" with one zero check. Looking the location up by name on each draw matches what setFloat already does.

CameraResult has to call setLandmarks on each filter in the chain before draw, and the feedLandmarks doc should say the array is handed to the filters. The array is still owned by the caller and is read only during the draw, so I do not copy it.

A test should check that a shader pack with "face": true ends up with needFace set on its ShaderFilter, and that without the key it stays false. It should also check the face-lift effect's level wiring through the beauty panel, reading params.uniforms "face". Checking the actual uniform values would need GL, so the mapping rules (divide by size, flip y, (0,0) when not found) are best described in the doc for now.